The photo-taking screen in the Android app extends AppCompatActivity, but it still asks for the platform action bar when it sets up its title. That bar is likely not there under an AppCompat theme, so the screen can crash on open. The screen should open reliably with its action bar title hidden.

TakePicture extends AppCompatActivity, but onCreate calls getActionBar() and stores the result in an android.app.ActionBar, then immediately calls setDisplayShowTitleEnabled(false) on it. Under an AppCompat theme the action bar is managed by the support library, so the framework getter probably returns null. That means a NullPointerException on the next line, or at best a call that does nothing. The fix is to use getSupportActionBar() and the androidx.appcompat.app.ActionBar type, which matches the base class.

The support bar can still be null if the theme uses NoActionBar, so the theme applied to this activity needs a look. Other activities in the project that follow the same pattern probably need the same change. A test should launch TakePicture and check that onCreate completes and that the title display is turned off.